The tab selection listener looks up the sort-order icon and picks its drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should be replaced with named resource references, the same way as elsewhere in the app.

In onTabSelected, after fragment.loadApps(), TabSelectionListener takes the tab's custom view. It finds the sort icon with findViewById(2131363469) and sets one of two drawables, 2131232701 or 2131232702, depending on fragment.sortAscending. Those literals tie the code to one particular build of the generated R class. Once resource IDs are reassigned, the lookup could return the wrong view or null, and the cast to ImageView or the setImageResource call would then fail at runtime with no compile-time warning.

The fix is to import the app's R class and use R.id.ivSortOrder, R.drawable.ic_sort_az and R.drawable.ic_sort_za. This matches how other classes in this area are being converted. Behaviour stays the same as long as the names map to the same resources: ascending shows the A–Z icon and descending the Z–A icon. I still need to confirm that ivSortOrder exists in the tab's custom layout and that both drawables exist. A test should select a tab in each sort direction and check which drawable the icon shows.